The shared time picker dialog in the shared package is still called TimePickerFragment2. The "2" suffix means nothing to anyone reading the code. It suggests a first version that callers might still need, and it makes the ToDo screens that open the picker harder to follow. Please give the class the plain TimePickerFragment name and update every screen that opens it or listens for its result: patient-created tasks, reminder management and schedule management. Time selection must behave exactly as it does today. That includes limiting picks to future times when a task starts today.

Today PatientCreatedTaskFragment implements TimePickerFragment2.TimePickerListener and overrides onTimeSet with a TimePickerFragment2 parameter. When the hour and minute are not negative, it stores hour * 3600 plus the minutes into the frequency info's due time. showTimePicker starts with TimePickerAllowedType.All. It switches to FUTURE when the task's start instant, converted to the patient's zone, equals today with the time stripped. It then calls newInstance with the due time in seconds divided by 3600 as the hour, the remainder divided by 60 as the minute, the chosen type and the patient's time zone. ManageReminderHostFragment and ManageScheduleHostFragment both open the same dialog with type All and a null zone. They keep the caller's listener in a field and forward onTimeSet to it. None of this logic needs to change. The only need is the name.

I am renaming the class rather than adding a TimePickerFragment subclass or wrapper that delegates to the old one. Java has no type alias. A wrapper would leave two names in the shared package and would make onTimeSet signatures disagree between hosts, because the listener callback passes the concrete dialog type. A full rename keeps one type that every listener names. Before taking the plain name, I still need to confirm that no other class in the shared package already uses it.

The rename reaches further than these three fragments. The class file moves and its constructor, newInstance, setListener and Javadoc references change with it. Any other implementer of TimePickerListener, or interface that passes it along, also has to follow. That probably includes NotificationSettingsFragment2.TimePickerHost and ReminderGroupsFragment's item listener. Any ProGuard keep rules, layout references or tests that spell the old name need the same edit. Android restores a dialog fragment by class name. An app update normally starts a fresh process, so stale saved state naming the old class is probably not a practical concern, but the tag strings stay as they are.

A compile of the whole module is the main check. Beyond that, a test should pin down behaviour that must survive the rename. The patient-created task picker should open with FUTURE when the start day is today in the patient's zone and All otherwise. A stored due time should split into the right hour and minute. A negative hour or minute from onTimeSet should leave the due time untouched. The reminder and schedule hosts should forward onTimeSet to the stored listener.